The item view bindings in this module look up their views through several different project helpers, including ViewFinder.find and ViewBinder, and they call them with different method names and signatures. The bindings should all use ButterKnife's own lookup helpers with one consistent call form, so they behave like the standard generated bindings and do not hang on custom finder classes.

Right now SharedServiceRelatedPartyItemView_ViewBinding fills mContainer, mNameText and mDeleteButton with ViewFinder.find. It passes the source view, a ResourceIds8.ViewId constant, a "field '...'" description and the expected class. Sibling bindings do the same job with ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView with a class argument, or ViewBinder from package o. The module also already imports butterknife.Unbinder. I want one lookup path, and the obvious one is butterknife.internal.Utils. I am not keeping ViewFinder and renaming its methods, because that would still leave a custom wrapper beside ButterKnife.

Each typed lookup becomes Utils.findRequiredViewAsType with the same arguments, so the ids, field descriptions and target classes stay the same. Untyped lookups such as mBottomLine move to Utils.findRequiredView. I still need to confirm that ViewFinder.find really enforced a required, type-checked lookup, since findRequiredViewAsType throws when the view is missing or has the wrong type. The other bindings that are not shown need the same import swap, and after that I should check whether ViewFinder has any callers left. A test should inflate each item view and check that every field is bound, and that a missing id fails with the field description in the error.